The echo parameter dialog and the other activity click handlers use Java 8 lambda syntax. The project probably needs to build at a source level where lambdas are not available. The dialog should compile there and keep behaving exactly as it does now: cancel closes it, and OK rejects an empty value or stores it and closes.

Today EchoParamActivity sets the heading from TITLES[param - 1] and prefills the EditText with currentValue(). It wires cancel and okay with lambdas. The okay handler trims the text. If the result is empty, it sets the error from R.string.error_value and returns. Otherwise it calls store(value) and then finish(). Nothing in that logic is wrong. Only the lambda syntax has to go, so I'll replace each lambda with an anonymous View.OnClickListener that overrides onClick and keeps the same body. That needs the android.view.View import. Without effectively-final capture, valueText also has to be declared final so the inner class can read it. The same conversion applies to the other activities, such as DelaytimeActivity and the share screen, and captured parameters like the view holder there have to become final too.

I'm not changing any behaviour, so the tests should still assert the same three paths. Cancel finishes the activity. OK with blank or whitespace-only input shows the error and leaves the activity open. OK with a value stores it and finishes. The conversion should leave all three intact.